MineFragment binds every clickable row to a RelativeLayout field even though the rows are only ever used as click targets. We want those unused view fields gone, with the row clicks still routed to onClick. The fragment's tests must keep exercising the same navigation to each screen.

MineFragment declares @BindView fields rlAftersale, rlCoupons, rlCollection, rlIntegral and rlSetting, and the binding class casts each row to RelativeLayout and assigns it. Apart from the tests, nothing seems to read these fields. The click handling already comes from the onClick binding on the same ids. So I am dropping the field bindings and the RelativeLayout import, and making the binding class look up each view for the click listener only. The user and login views (llUser, tvName and the others) stay as they are.

The tab-pages test clicks g.rlAftersale and the other row fields directly, so it would stop compiling. It should keep the same flow, just locating each row by its R.id through g.getView().findViewById. Each click, followed by idle(), should still start the matching activity, from AfterSaleOrderActivity through SettingActivity. Other tests that click fields which are also losing their bindings probably need the same findViewById change.